Clean up a few spots in PostProcessWml where the code is needlessly wordy or leaves static-analysis warnings. One list is declared as null and then assigned on the next line. One condition re-checks for null on a branch where null is already ruled out. A value is cast to Integer only to be stored as Object. A result is put in a temporary just to be returned. Behaviour and output must stay exactly as they are. This is a readability and warning-noise fix.

In the method that post-processes the WordML, `results` is declared as null and then immediately assigned from `requestDoc.selectNodes(...)`. The check for an empty `continue` attribute reads `cont == null || (cont != null && cont.equals(""))`. Because `||` short-circuits, the inner `cont != null` is always true when it runs. The end of the method stores `requestDoc.asXML()` in `ret` just to return it. In the helper that iterates `hash.values()` with a raw `Iterator`, each element is cast to `(Integer)` and then assigned to an `Object`. After that it is only passed to `String.valueOf`. None of this is wrong. It is just noise that linters flag.

I plan to fold each of these into its direct form. I will initialize `results` at its declaration, reduce the condition to `cont == null || cont.equals("")`, and return `asXML()` directly. I will also drop the cast. Removing the cast does change one small thing: a non-Integer value would no longer throw ClassCastException there. The table is declared `Hashtable<String, Integer>` in the main method, so the values are probably always Integers, and `String.valueOf(Object)` gives the same text either way. I am not going to generify the raw iterator or change `String.valueOf` handling now. That would touch the helper's signature and go beyond this cleanup.

There is nothing else to change. Existing tests over sample WordML should still produce the same XML, including the numbering and `continue` behaviour when the attribute is missing, empty, or set. A regression check should compare output before and after for those three attribute cases.